The language picker's adapter builds its list diffing by hand. It wires together several internal classes with unclear names, borrows an unrelated TwilightManager object to carry the executor, and reads the current list from a bare field `f`. The same is true of the row-icon click handler, which goes through a generic listener with a magic kind number. This is hard to follow and breaks whenever those internals shift. I want the adapter to use the standard RecyclerView list-differ API, with each language row identified by its id and redrawn when its code or displayed name changes. Behaviour should otherwise stay the same.

Right now the `LanguageAdapter` constructor assembles a differ out of pieces. It takes a `k_2` callback, a `u0_2` update callback, a `c_2` config, and a `d_2` builder that lazily creates a shared two-thread pool under a lock. That executor is then packed into a `TwilightManager` before everything goes into `g_2`. `submitItems` repeats the library's own logic inline:

- It bumps the generation counter `g`.
- It ignores a submission of the same list instance.
- On `null` it clears the list and reports a removal of the old size.
- On the first list it installs it directly and reports an insert.
- Otherwise it posts an `e_2` to the executor.

Every read goes through `differ.f`, including `getItemCount`, `getItemId`, `onBindViewHolder` and `updateSelection`.

The problem is not a wrong result. The adapter depends on fields and classes whose names say nothing, and the setup code is a copy of library internals that nobody can check by reading it. `AsyncListDiffer` already does all of this. Going by its documented behaviour, it keeps a max-generation counter so stale diffs are dropped, and it has the same null and first-list shortcuts. It also runs on a background executor of its own. So I replace the constructor body with `new AsyncListDiffer(this, callback)`, reduce `submitItems` to `submitList`, and switch every `differ.f` read to `getCurrentList()`. I considered keeping the hand-built executor and passing it through an `AsyncDifferConfig`, but nothing in the adapter needs a custom pool, and that would just keep the locking code alive.

The diff needs an item callback that says what a "same row" is. The adapter already answers that elsewhere: `getItemId` returns `sortOrder`, and `updateSelection` compares `sortOrder` with `selectedId`. So `areItemsTheSame` should compare `sortOrder`. For contents, the bound text is `nativeName`, and `code` is the other thing that identifies a language, so `areContentsTheSame` compares both. It uses `equals` on `code` and `nativeName`, which assumes neither is null. The language list probably guarantees that, but it still needs a look. I'll write the callback as a small nested static class typed to `Language`.

A few edge cases carry over. The old code wrapped the caller's list with `unmodifiableList` without copying it. As I understand it, the library does the same, so the activity must not mutate a list after submitting it. Submitting the identical instance twice remains a no-op, and `null` still empties the adapter.

The icon click currently builds a generic `AppClickListener` with the adapter, holder, language and the kind `3`. I'll give the icon a dedicated listener for language rows that takes the holder, adapter and language, so the adapter no longer depends on that shared dispatcher. The activity's `OnItemClickListener` anonymous class also drops its empty `onDownloadItemClick` override, so that method probably leaves the interface. Its other implementers need checking. With the hand-built wiring gone, the `Executors`, `Executor` and `Collections` references leave the adapter, and I should check whether those imports, and the `TwilightManager` and `AppClickListener` imports, become unused.

A test should submit a list and check two things: `getItemCount` matches, and `getItemId(i)` returns each language's `sortOrder`. It should then submit a list where one language keeps its `sortOrder` but changes `nativeName`, and expect a change rather than a remove and insert. Submitting `null` should leave zero items. Selection highlighting through `updateSelection` should still follow `selectedId` after a resubmission.